RemoveGemDialog's show method is written against unreadable short names for the fragment transaction type and its calls. That makes it hard to see what it does: it adds the dialog and commits while tolerating lost state. It should read in the standard FragmentManager and FragmentTransaction API, and keep its current behaviour.

Right now show(FragmentManager, String) gets a transaction from fragmentManager.p(), typed as a0_2. It then calls e(this, tag) and j() on it, inside a try that catches IllegalStateException, logs it through Logger2 and records it with CrashlyticsLogger. The null check message "beginTransaction(...)" is a strong hint at what p() stands for. Sibling dialogs such as PendingInviteBottomSheetDialog and MigrationAlbumPickerBottomSheet are moving to beginTransaction and commitAllowingStateLoss, next to the add they already call, in show methods of the same shape. So I read e as add and j as commitAllowingStateLoss, and I'll use those names along with the FragmentTransaction import.

I am keeping the ok.l_2 checks and the catch block as they are. I want this to stay a naming cleanup, so I am not renaming the helper class in the same pass. The one thing to get right is the commit variant. If it became plain commit(), showing the dialog after onSaveInstanceState would throw into the catch block and the dialog would not be added. A test should show the dialog after the state is saved and check that it is added without a crash.